Marking orders for deletion in the order list is unreliable. After a user marks and then unmarks orders, later marks can show "X" on the button yet never be recorded, so those orders are not deleted. Marking the same order twice can record it twice. The order-number strings built from the list end up empty. The signature cleanup during deletion may also run for slots that hold no selected order. Every mark shown on screen should be recorded once, and deletion should clean up only the orders the user actually selected.

The delete-mark handler writes into ordToDelete at ordToDelIndx and then increments it, and the field comment says this index never goes down. Unmarking sets a slot back to -1, but that slot is never used again. Once ordToDelIndx reaches the array length, the handler still sets the button text to "X" but stores nothing, so the user sees a mark the delete pass never acts on. Nothing checks for an order already in the array either, so it can be stored twice. I will replace the append with a scan. It takes the first slot equal to -1 and gives up if the order's number is already present. I only need ordToDelIndx to stay an upper bound on used slots, so I raise it to the maximum of its current value and free plus one. A fixed append-only counter cannot reuse freed slots. Compacting the array would force me to renumber the other slots.

In the code that builds ordNumbersStr, the loop fills the array and then the array is immediately replaced with a fresh one of the same length, so every entry is null. I will drop that reassignment.

In the delete pass, Utility.deleteSignature(ordNbr+"") sits outside the enclosing block, so it probably also runs for empty slots where ordNbr is -1. I will move it inside, next to the per-order cleanup. Tests should pin down three things. Mark, unmark and remark as many times as there are slots, and every shown mark must be recorded. A repeated mark must not produce a duplicate entry. ordNumbersStr must hold the order numbers as strings. I also still need to check that the unmark path really resets a slot to -1.